The presenters in the presenter3 package still point at the old callback package and the old account model class names. Those locations have moved or been renamed elsewhere, so MemberListPresenter2 and its neighbours no longer match the rest of the code and probably fail to build. They need to be brought in line with the current names, without changing how they request data or report results.

Right now MemberListPresenter2 imports ResultCallbacks from presenter.callback. It holds a presenter.account.MemberListModel, building a new one on each reqMemberListData call from brandNamePresenter and overwriting the field. It then calls queryMemberList with pageNo, pageSize and mParams and a ListResultCallback. The callbacks now live under model.callback, and the account class that does this work is named MemberListPresenter in presenter.account. So the fix here is to repoint the import and swap the fully qualified type in both the field and the constructor call. I am keeping the fully qualified name on purpose. This class shares its package with MemberListPresenter, and the presenter3 MemberListPresenter has the same simple name as the account class. An import would be confusing or clash there.

The same rename applies to MemberListPresenter and to the TeamMyInviter, MerchantList, MonthAmount, ModelDescList and HisMarketShowList presenters, so they all move together. The account MemberListPresenter still needs a look to confirm it takes the view in its constructor and offers queryMemberList with the same signature. A compile of the package, plus a test that reqMemberListData shows loading and forwards its paging arguments, should pin this down.